On the ut3a measure screen's parameter page there is no way to switch B-scan or envelope mode. The page lists the passageway parameters and opens a dialog for each one, but these two modes cannot be reached from it. Users want a row for each mode that shows whether it is on or off, and that switches it when tapped. The mode's menu should then appear on the control bar. The two modes must never be on together. Turning a mode off should always work, even if something else is open.

ViewParam is the parameter page. It holds a fixed array of row ids and attaches itself as the click listener to each row. It looks up one TextView per row and fills them in its refresh method from GlobalPublicVariable.passageway. For example, the alarm row maps getAlarmFunction() through a small string array and falls back to "关闭". onClick is a long if/else chain on the view id. Most branches open a parameter dialog, and any bytes that dialog returns go out with the matching SendAllOrder command. B-scan and envelope are different: they are modes, not values to edit, and today no branch handles them.

The state for both modes already lives in GlobalPublicVariable.IsOnBScanPage and IsOnEnvelopePage. MeasureRootView already has BScanControl(boolean) and EnvelopeControl(boolean) to switch them. It also has CheckFunIsOpenAtTheSameTime(), which tells me whether some other exclusive function is already open. I should reuse these rather than writing new toggle logic in the page. The control bar owns the menus, so the root view is the right place for the mode switch. I need to make sure the layout gains ll_param_b_scan and ll_param_envelope rows with tv_param_b_scan and tv_param_envelope readouts. Without those ids, findViewById in the row loop returns null and the page crashes.

On click, I toggle to the opposite of the current flag. The exclusivity check only applies when turning a mode on. If the mode is already on, switching it off must always work, so the condition is "already on, or CheckFunIsOpenAtTheSameTime() returns false". When the check refuses, I do nothing and leave the page open. Probably CheckFunIsOpenAtTheSameTime shows its own message to the user; that still needs a look. After a switch I call close(). The mode's menu shows on the control bar, so the page should get out of the way. close() is already the path that tells the control bar to refresh through initViewCome, so the bar picks up the new mode.

I considered opening a small on/off dialog, the way the other rows work. That would add a step for a plain binary choice, and it would still need the same exclusivity rule. A direct toggle is simpler. In the refresh method both readouts are set from the two flags, "开启" for on and "关闭" for off, in line with the page's other Chinese labels. Because the page closes after a switch, the text only needs to be right each time the page is refreshed. I will also update the class comment to say that these two rows switch modes rather than open dialogs.

There is a tricky case when one mode is on and the user taps the other mode's row. Whether that is refused depends on whether CheckFunIsOpenAtTheSameTime counts B-scan and envelope as open functions. I believe it does, and the test should confirm it. A second case is tapping an already-on row, which should turn the mode off and close the page without going through the check.

The calibration test exercises this in device mode. It should open the parameter page and check that both rows read "关闭". It should tap B-scan and verify that IsOnBScanPage flips, the page closes, and the B-scan menu becomes visible on the control bar. It should then reopen the page and see "开启". Tapping envelope while B-scan is on should be refused and leave IsOnEnvelopePage false. Turning B-scan off should still work after that.